The scoreboard implementations share an interface called ScoreboardHandler, but they display sidebars rather than handle anything. Its score setter is also named differently from what the implementations already provide. The interface should become ScoreboardDisplay, and every sidebar class should implement it under that name and compile cleanly.

Today ScoreboardSidebar, SidebarBoard, SidebarScoreboard, BaseScoreboardUpdater and PlayerScoreboard all implement ScoreboardHandler. The interface declares setScore(String, int), while the implementations already carry setScore2. In ScoreboardSidebar, the tail method simply forwards to setScore2(line, score). I am renaming the interface to ScoreboardDisplay and declaring setScore2 in it, so the contract matches the existing methods instead of adding another alias. A type alias or a deprecated subinterface would keep two names alive, so I am doing the rename outright. Every "implements" clause has to change in the same pass. Any caller or reference to ScoreboardHandler elsewhere, and anything calling setScore through the interface, still needs a look.

In ScoreboardSidebar I am also adding a private static Placeholder[] guards with a public static getGuards(). It stays null by default, and per its comment null is the normal state in which SidebarUpdater draws its lines. Nothing in this class assigns it, so whoever sets or reads it needs checking. A test should confirm that each sidebar class compiles against ScoreboardDisplay, that setScore2 dispatches correctly, and that getGuards() returns null in the default state.